The enemy movement code in ChasingPlant, and in the other enemy actors that share its base class, is very hard to follow. Horizontal speed is stored in a field called baseHealth, and vertical speed in one called baseGrowth. The current horizontal and vertical velocities are read from body.startFrame and body.frameIndexStart. Speed changes go through methods named scaleHealth and scaleGrowth. None of these names say what they hold, so anyone reading the lunge, patrol and bounds logic has to decode them first. The names should describe the speeds and velocities they actually hold, and gameplay behaviour must stay exactly the same.

ChasingPlant already works correctly. Its constructor sets two per-axis magnitudes from 95 * scaleX and 175 * scaleY. setVelocityX returns early when the requested value matches the stored one, and otherwise stores it and swaps frames by sign. runScript moves the plant through patrolling, idle and lunging phases. The bounds check flips direction at the edges, clamps at the top and re-rolls direction at random. The problem is naming. The magnitudes live in baseHealth and baseGrowth. The live velocities are read from body.startFrame and body.frameIndexStart. The scaling calls are scaleHealth and scaleGrowth. The comments already call body.startFrame "the last horizontal velocity", so the code and its description disagree. It is unclear why the names ended up this way, but they clearly do not describe their use.

I want to rename at the source rather than add descriptive aliases beside the old names. The fields and methods live in the shared Actor base and in the body type. EnemyType40000, BossSprite and VerticalPlant all use the same members the same way, so one consistent rename keeps every enemy readable. Wrapper getters over startFrame would leave two names for one value. The old names would probably keep being used by accident.

The new names are speedX and speedY for the magnitudes and body.velocityX and body.velocityY for the live values. scaleVelocityX and scaleVelocityY multiply the stored speed by a sign or zero. In ChasingPlant these touch the constructor, setVelocityX with its comment, the bounds routine, all three runScript phases and the callback check at the end. I have to keep every comparison exactly as it is. The patrol start still tests velocityY == 0. The wander branch still tests velocityY <= 0 or the plant's bottom reaching the ship's top. The stop-over-ship case still only calls scaleVelocityX(0f) when velocityX != 0. The callback still requires velocityY <= 0 and a bottom more than 47 * scaleY above the ship. The reverse case becomes setVelocityX(-body.velocityX). Because setVelocityX returns early on a matching value, the field it compares against must be the same one it writes. After the rename both are velocityX, so the early return keeps working.

One edge case worries me. If any other code really uses body.startFrame or frameIndexStart for animation frames, renaming those fields would break it. I need to search the whole project for every reader and writer of those fields before renaming. If animation code uses them, I need separate fields rather than a rename. The same applies to baseHealth and baseGrowth in any class that might mean real health. Every Actor subclass that calls scaleHealth or scaleGrowth has to change together. That includes the other enemy classes and probably more that I still need to check, or the build breaks. I also need to update the comments that mention the old names, such as the EnemyType40000 note about scaleGrowth at the bottom limit.

This is a pure rename, so behaviour must not move at all. A test should build a ChasingPlant with fixed scale factors and a seeded random generator. It should step runScript and the bounds routine across the patrol, idle and lunge phases, then record x, y and both velocities over time. Those traces must match runs taken before the rename. The test should also check that repeating the same velocityX does not swap frames. It should check that patrol ends at minY with a random horizontal sign. Finally, it should check that reaching maxX gives a negative horizontal velocity of magnitude speedX.

A full project compile after the rename is the main safety net here. Any stale reference to the old member names will fail loudly, which keeps the change honest.